ReplaceAction's binary-file check lets some binary files through as text. Files that contain NUL bytes, or bytes that do not decode in the platform's default charset, are treated as text. The replace operation can then rewrite them and corrupt them. Such files should be recognised as binary and left alone.

Right now isBinaryFile reads the file with a FileReader, which uses the default charset, and flags it as binary only when a char fails Character.isDefined. That test misses the usual signs of binary data. A NUL is a defined character, so '\0' passes. When the decoder meets malformed input it probably substitutes U+FFFD, and U+FFFD is also defined. So a typical binary blob with zero bytes and invalid sequences gets classed as text and may be rewritten by the replace logic.

The smallest fix keeps the existing loop and reader and also treats '\0' and '\uFFFD' as binary markers. I could switch to a CharsetDecoder set to REPORT on malformed input, but checking for the replacement char gets nearly the same result without changing how the file is read. One edge case: a real text file that legitimately contains U+FFFD will now be skipped. That seems acceptable. I'll update the javadoc to state the new rule. Tests should cover three files: one with a NUL byte, one with an invalid byte sequence under the default charset (both detected as binary), and plain ASCII text (not flagged).